The user card popup in the KRoom screen keeps the user whose card is on display in a field called `userInfo2`. The name suggests a second copy of something, or a leftover, and says nothing about what the field holds. Readers of the click handlers and the background-load callback have to trace back to `bindContent` to learn that it is the bound card user. The field should get a name that states its role, and the comments that mention it should be updated to match. Behaviour must not change.

`KRoomUserCardPopup` stores the `KRoomUserInfo` passed to `bindContent` in a private field named `userInfo2`. Several places read that field later. `onLoadSuccess` passes it to `applyCardTheme` once the background drawable arrives. The clan nameplate click reads `getPropers().getFid()` from it to open `ClanSpaceActivity`. The report click reads its uid for the web view. The space click reads its uid to open `UserSpaceActivity`. The bound parameter in `bindContent` is already called `userInfo`, so the field picked up a numeric suffix to avoid the clash. That suffix hides its purpose: it is the user whose card is currently bound.

I'm renaming the field to `cardUserInfo`. The name ties it to the card and still keeps it separate from the `userInfo` parameter. Another option is to keep `userInfo` as the field name and use `this.userInfo` in `bindContent`. That would mean `userInfo` means different things in different methods of the same class, so a distinct descriptive name reads better. It is a private field, so the rename stays inside this class. The declaration, the assignment in `bindContent`, the read in `onLoadSuccess`, and every read in `onClick` all have to change. The comment in the report branch names the field explicitly, so its text needs the new name as well, or it will point at a field that no longer exists.

Behaviour stays the same. The null guards on the nameplate and space branches keep their exact conditions. The intents carry the same extra keys ("extra_clan_id", "extra_uid", "uid") with the same values. `dismiss()` is still called where it was. The report branch reads the field without a guard today, and it still does after the rename. That is a separate concern and not part of this cleanup. It is worth a quick search of the project to confirm nothing else refers to the old name, for example through reflection or string lookups. Since the field is private, that is unlikely.

No new tests are strictly needed, but any existing ones should still pass unchanged. The useful checks are these. After `bindContent`, tapping the nameplate starts `ClanSpaceActivity` with the bound user's fid. Tapping the space entry starts `UserSpaceActivity` with the bound uid. Before any bind, both taps do nothing. A successful background load applies the theme for the bound user.